The fragments and adapters still cast every findViewById result, for example (AdView), (FrameLayout), (RecyclerView) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter onCreateView, draw lint warnings, and need to go across the whole project, with no change in behaviour.

In CorazonFragment's onCreateView, the ad view, frame_layout_amor and recycler_amor lookups each wrap findViewById in an explicit cast. Because findViewById is probably declared with a generic return type in the SDK and support library this project builds against, the target variable's type already drives inference, so the casts add nothing. I'll drop them and keep the declared local types (AdView, FrameLayout, RecyclerView) so inference still has a target. The same pattern appears in CollageFragment, DummyFragment, PetFragment, LoveFrameFragment, MultipleFragment, FamilyFragment, DummyAdapter's view holder and CollegeActivity, so I'll handle those in the same pass. The remaining files still need a look.

Behaviour stays the same. A wrong view type would now fail with a ClassCastException at the same assignment as before. A missing id would still return null and throw on the next call, as the existing comment warns. There is no real logic to test here. A build plus a smoke run that opens each fragment, checking that the ad loads, the background colour applies and the grid shows, is enough.